The flow-store tab crashes or misbehaves when the server returns an empty body: parsing yields nothing, and the screen still tries to render it. It should show the usual "解析数据错误" toast. A response arriving after the user has left should be ignored instead of touching the dead screen.

Right now the network callback runs JSON.parseObject on the response and always posts what = 2 with the result as msg.obj. An empty body probably parses to null rather than throwing, so the catch block is skipped. The success branch then receives a null FlowStoreInfo and likely dereferences it. I would rather route a null result to what = 3, which the parse-error toast probably already uses, than add null checks throughout the success branch. That keeps a single place deciding what counts as a parse failure.

Separately, handleMessage calls getActivity() for toasts and views even when the fragment is already detached. An early return when getActivity() is null covers every case in the handler. HomeFragment_Vest has the same two problems and needs the same treatment. Tests should pin down that an empty JSON body toasts "解析数据错误", and that leaving before the load finishes toasts nothing.